The list adapters, CourseAdapter among them, implement the load-more interface through an unreadable name, d_2. The same goes for the item-list accessor, y(). Anyone reading or changing the adapters can't tell what they implement. They should refer to the load-more capability by its real, descriptive name.

CourseAdapter extends BaseQuickAdapter<CourseBean, BaseViewHolder> and implements com.chad.library.adapter.base.module.d_2. Its import refers to the same unclear name. From how the adapters use it, this is the load-more marker interface of the adapter library. The same pattern repeats across ColorsAdapter, ContainAdapter, SoundAdapter, TaskAdapter, ImageTypeAdapter, MouldAdapter, RuleAdapter, StyleAdapter and ActionAdapter. ActionAdapter also calls y() to fetch its item list.

Fixing only this file would leave every other adapter pointing at a type that no longer exists. So the plan is to rename the interface to LoadMoreModule in the library package and update every import and implements clause together. ActionAdapter.selectAction should use getData() in place of y(). Other files probably still reference these names and need a search.

The binding logic doesn't change. A build that compiles all the adapters is the main check. A test could confirm that CourseAdapter is still recognised as a LoadMoreModule, so load-more paging keeps attaching to it.